The main activity does not own or drive the card reader yet. Reader-related intents that arrive at the activity are not handled. The reader's receiver is not cleaned up when the activity is destroyed. Plugging or unplugging the headset does nothing. The activity should own one reader manager that tests can reach. It should route reader actions through that manager and release it on destroy. Headset plug state should bind or unbind the app's service.

Right now MainActivity creates only a VideoManager in onCreate. ExecIntent returns early when the action is empty or when videoManager.ExecParam consumes the intent. onDestroy logs the video manager out. The IHeadsetPlugStates callbacks, conected and unConected, are empty. The reader test builds its own ReaderManager from the activity and unregisters it by hand. Because of that, the activity and the test can each end up with a separate manager and receiver.

I'll add a package-visible readerManager field and create it in onCreate right after videoManager. I'll give it the first chance at each intent in ExecIntent, before the video manager. That order assumes reader and video actions never overlap, which is probably true but worth checking. onDestroy calls UnRegisterReceice before Logout, so the receiver is released along with the activity. The test can then use activity.readerManager and drop its own unregister call. The headset callbacks will call MyApplicaion.instance.bindService and unBindService. That relies on instance being set before any plug event, and on those methods tolerating repeated or unbalanced calls, which I still need to check. The test should confirm that a failed connect produces fail then disconnect, and that thread stays null.